Several permission checks and a Visualizer setup in the main and decibel screens compare against bare numbers like 0. In the decibel screen a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. Readers have to know or look up what these literals mean, which makes the checks easy to misread or break. Each check should state its meaning through the platform's named constants, with no change in behavior.

Right now MianActivity calls visualizer.setScalingMode(0). In onRequestPermissionsResult it tests grantResults at the RECORD_AUDIO index against 0, once for the main recording toggle and once before launching DecibelActivity. DecibelActivity also compares ContextCompat.checkSelfPermission against 0, with a comment saying that 0 equals PackageManager.PERMISSION_GRANTED. The values are correct, but their meaning is hidden. I am replacing each literal with the platform constant it stands for: Visualizer.SCALING_MODE_NORMALIZED for the scaling mode and PackageManager.PERMISSION_GRANTED for the grant checks. With the constants in place, the explanatory comment in DecibelActivity is redundant, so I am trimming it to the part about recording starting from the permission callback.

Behavior must not change, so I need to be sure both constants really are 0 on the framework. I also need to add the PackageManager import where it is missing. The index-less case of indexOf returning -1 and the alternating recordToggle logic are untouched. The "android.permission.RECORD_AUDIO" strings could become Manifest.permission.RECORD_AUDIO too, but I am keeping this change to the integer literals. Other integer literals of the same kind elsewhere are worth a look. A test could confirm that a granted RECORD_AUDIO result still toggles recording and opens DecibelActivity, and that a denied result does not.